When loading a page of the user's events, a response whose "_links" object has no "next" entry fails silently. The subscriber never gets an error, and the page's events still get appended to the stored list. A malformed page should reach the caller as an error, and none of its events should be kept.

In getUserEvent, the response callback parses the items into the new-events list, appends them to getEvents(), and only then reads "_links"/"next". When "_links" is present but "next" is missing, getString throws after the append has already happened. The catch block for JSONException only prints the stack trace. The result is a partial update of events with no onNext and no onError, so the subscriber waits forever. The same silent swallow happens for a bad item or a missing "items" key.

I'll move the addAll after the link handling, so that everything that can throw runs before the shared list is mutated. I'll also make the catch forward the exception through observable.onError. The existing comments about "nothing is emitted" and the method's summary comment need updating to mention parse errors. One case stays as it is: when "_links" is absent, next keeps its old value and the page is still appended. A test should serve one item with an empty "_links" object and assert that exactly one error arrives and that getEvents() stays empty.